The datasource inspection helper that reads field registrations out of a datasource's no-argument constructor bytecode is hard to follow. Its local names are misleading: a parameter called "ret" is really the list being filled, "datasourceClass" is a class name and not a class, "genDsClass" suggests a generated class even though it is simply the inspected one, and "invokeParIndex" hides that it is a constant-pool methodref index. The opcode-name lookup also keeps a throwaway variable. I want the names to say what the values are, so the scanning logic can be reviewed safely. Behaviour must not change.

getNestedFieldMap takes a class name, loads it from the Javassist ClassPool and reads only the "()V" constructor. It walks the bytecode and, for each PUTFIELD, checks whether the previous instruction is an INVOKESPECIAL of the same class's "<init>". If so, it reads the field name from the fieldref. A field annotated ClientOnly stops the scan. Otherwise it builds an InspectedDataSourceField with FetchOnly taken from reflection and appends it to the list it was given. At the end it returns the superclass so the caller can walk further up. The logic is fine, but the names get in the way. "ret" looks like a return value when the method actually returns the superclass and fills the list as a side effect. "datasourceClass" is passed both to pool.get and to Class.forName, so it is a name. "genDsClass" wrongly suggests the generated _GEN subclass. "invokeParIndex" is the index read at lastOpIndex + 1, which is used as a methodref index.

I will rename these to fields, datasourceClassName, dsClass and methodrefIndex. In the helper that maps an opcode value to its constant name, I will inline the field.getInt(null) comparison and drop foundOp. I am not touching the control flow. The stop at the first matching PUTFIELD after the constructor call, the ClientOnly break, and the double Class.forName/getField lookup all stay as they are. Caching the reflected Field or restructuring the loop would be a behaviour-adjacent change and belongs in a separate, reviewed step. The goal here is names only.

Renaming needs care because the same names reappear far from their declarations. Every use of the old names has to move: pool.get, both Class.forName calls, the add into the list, and the getConstructor and getSuperclass calls on the CtClass. A missed one would fail to compile rather than silently change meaning, which is reassuring. I also need to make sure no local already uses the new names in the elided middle of the method.

The method is private and static, so no callers outside the class are affected. The public wrapper passes its own list positionally, so it needs no change. The generator that consumes these fields is being tidied alongside, but it relies only on the returned InspectedDataSourceField values. A test should inspect a sample datasource with a mix of plain, FetchOnly and ClientOnly fields. It should assert the same field names, entity names, fetch-only flags and order as before, and that the superclass is returned unchanged.